The active quick shares screen can show a card with a file whose video no longer exists, and when several shares load their files at once, one share's entry can vanish from the files map. Each card should list only files with a video, and every share's entry should remain.

Right now `invoke` pairs every `RenraRenFile` with whatever `videoDao().getById` returns, so a row whose video is gone becomes a pair with a null video that the card then has to render. It then reads `state.value`, adds `share.id to pairs`, and writes the result back. One of these jobs runs per share, probably on IO threads. Two shares emitting at the same moment can both read the same old map, and the second write drops the first share's entry. I'll switch to `mapNotNull` so only rows with a found video are kept.

For the race, I'll wrap that read and replace in `synchronized(state)`. A single lock on the shared state object is simpler than funnelling writes through another coroutine, and it keeps the one-job-per-share shape the screen now relies on. Ids that leave the share list still keep their old entry in the map.

A test should have two shares emit together and check that both keys end up in the map. It should also check that a row with a missing video is left out.